In OrderTypeAdapter, the private helper that hides the hours and time rows is named read(). That name suggests it reads data, so anyone going through the pickup and delivery branches has to open it to see what it does. The helper should get a name that says what it does, so the adapter is easier to maintain. Behaviour stays the same.

The private method read() sets formFields.hoursLayout and formFields.hoursLabel to GONE, among other time rows, and it reads nothing. The pickup branch and the delivery branch both call it after setting their own time-input visibility. The pickup branch carries a comment explaining that read() leaves pickupTimeInput alone, which tells me the name needed explaining. I'll rename it to hideTimeRows(). That is a pure rename, with the body and the call order unchanged, so the earlier visibility settings for pickupTimeInput and deliveryTimeInput still hold. I'm keeping one shared helper rather than inlining the setVisibility calls into both branches, because that would duplicate them.

Along with the declaration, I have to update both call sites and the pickup-branch comment that names the method. The method is private, so nothing outside the adapter can reference it. Since behaviour doesn't change, a test only needs to check that after each branch runs, the hours and time rows are GONE and the branch's own time input is still VISIBLE.